Across the messaging code, state held by view models and repositories is typed as our own StateFlowHolder wrapper rather than the coroutines library's standard mutable state flow. That keeps state handling nonstandard. We want these fields and the local references that update them to use the library type directly, without changing behaviour.

In MappingCollector2 the emitter caches incoming items once and then reads AiBotImmersiveRepository's stateFlow into a local StateFlowHolder. The merged state is rebuilt from the latest value and retried until compareAndSet succeeds. Other classes follow the same compare-and-set retry pattern: BranchingSuspendContinuation, and view models such as StatusViewModel, DraftViewModel and LoadingViewModel. Since the fields are moving to kotlinx.coroutines.flow.MutableStateFlow, the local here has to change type too, or the cast and assignment no longer compile. MutableStateFlow already offers compareAndSet, so the retry loop stays as it is. I only import the type and change the declaration.

The repository's stateFlow field must be retyped in the same pass, and every other reader of StateFlowHolder needs a look. A test should confirm that concurrent merges still lose no update and that items are cached only once even when the merge retries.